The adapter that shows the FAQ question-and-answer rows does its null checks on constructor arguments, callback parameters and returned values through a project-local precondition helper. Other classes in the app are moving away from their own copies of such helpers, which live under several different packages. This one should move too. It should use the standard Kotlin runtime null checks that compiled Kotlin code already relies on. What must not change: a null fragment, list, view holder or parent view still fails at once with the same message text. A non-null call still binds and inflates rows exactly as it does now.

Today the FAQ adapter guards its inputs with two methods on `app.checks.Preconditions`. The constructor runs `checkParameterNotNull` on `faqsFragment` and `list` before it stores them. `onBindViewHolder` checks `viewHolder` the same way. `onCreateViewHolder` checks `viewGroup`. Two places use `checkValueNotNull` on a value the code has just obtained: the `requireContext()` result inside the bind path, and the inflated row `View` in the create path. Each check's message argument is an expression built from `com.bumptech.glide.c_2.v0` or `e_2.F0`, using a seed from `u0()` or `E0()` and a numeric key. What those strings say is unclear, and I treat them as opaque.

The need comes from the helper itself. The same precondition role shows up in other classes under different packages: `checks.Preconditions`, `util.Preconditions`, and here `app.checks.Preconditions`. Keeping several private copies of what the Kotlin runtime already provides means keeping their behaviour in sync by hand. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`. In those classes, `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter` and `checkValueNotNull` maps to `Intrinsics.checkNotNullExpressionValue`. I follow the same mapping here so the project ends up with one vocabulary for these checks.

One alternative is to keep a thin local wrapper that delegates to the runtime. That still leaves a project class to maintain, and call sites that differ from everywhere else, so I call the runtime methods directly. The only structural edit is the import, swapped for `kotlin.jvm.internal.Intrinsics`. The call sites keep their shape.

The message expressions must stay byte-for-byte the same. The seed calls such as `c_2.u0()` and `e_2.E0()` run before each check, and I want them to run in the same order and the same number of times. So I replace only the receiver and method name and leave every argument untouched. The unrelated `v0(28, ...)` and `v0(185, ...)` calls whose results are discarded also stay as they are. One thing still needs a look: whether the old helper threw the same exception type as the runtime methods. `checkNotNullParameter` and `checkNotNullExpressionValue` probably throw a `NullPointerException` subtype. If the old helper threw something else, any caller catching that type would behave differently.

Beyond this file, the other classes that use the various `Preconditions` copies have to move over as well. Once nothing imports them, those helper classes can probably be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. Since the adapter already uses Kotlin-style checks, it almost certainly is, but that is worth checking rather than assuming.

A test should pin four behaviours:
- Constructing the adapter with a null fragment or a null list fails immediately.
- `onCreateViewHolder` with a null parent fails before any inflation happens.
- `onBindViewHolder` with a null holder fails.
- With valid arguments, the adapter returns a `QuestionViewHolder` and binds a row without throwing.

The test should also record the exception type and message these paths produce. That way any difference from the previous behaviour surfaces as a failure, not as a silent change.